Opening an outlet from the favorites list is inconsistent with opening it from the main outlet list. The selected outlet gets recorded, but its pick-up and delivery (antar-jemput) settings do not. The transaction screen can then show the slots of whatever outlet was opened before, or none. Opening an outlet from favorites should carry over its pick-up settings exactly as opening it elsewhere does. While touching this adapter, it should also stop depending on the in-house wrapper helpers. It should use the standard RecyclerView, Glide, ContextCompat and Kotlin runtime calls, as the other adapters in the app now do.

When a favorite row is tapped, `onOutletClick` checks that the matched `OutletModel` is not null. It then stores the outlet with `VariableManager.INSTANCE.setSelected_outlet(outlet)` and starts `TransaksiActivity`. That is all the shared state it sets. The transaction screen reads more than the selected outlet from `VariableManager`, including the `antarjemput_baru` value that describes the outlet's pick-up arrangement. Since this path never writes it, the value left over from the last outlet the user opened is still there. If nothing was opened yet this session, it holds whatever it started with. The user then books against one outlet with another outlet's pick-up slots.

The fix is to copy `outlet.getAntarjemput_baru()` into `VariableManager` right after setting the selected outlet and before building the intent, so the activity sees both values together. The reorder path in the order-history adapter has the same gap and gets the same line. Its comment says the pick-up slots follow the outlet, as when an outlet is opened from the list. I prefer doing this at each entry point over having `TransaksiActivity` derive the value from `getSelected_outlet()` itself. That would be the cleaner single source, but other screens probably set `antarjemput_baru` independently, and changing how the activity reads it is a wider change than this bug needs. Keeping the setter at the call sites matches how the main list already behaves.

The null guard stays as it is, so a favorite whose outlet is missing from `list_outlet` still does nothing on tap, and no half-updated state is left behind. Inside the guard the outlet is non-null, so reading its field is fine. The field itself may be null for outlets without pick-up data. The setter just passes that along, and I still need to check that `TransaksiActivity` tolerates a null there rather than assuming the old stale value was always present.

The rest of the file moves off the in-house wrappers. The adapter extends `RecyclerView.Adapter<FavoriteAdapter.ViewHolder>` and its holder extends `RecyclerView.ViewHolder`. Image loading goes through `Glide.with(this.mcontext)`, with the same fallback to `getDEFAULT_LOG0()` when `getUrl_image()` is empty. The colour lookup for the "not in range" label uses `ContextCompat.getColor`. String comparisons use `Intrinsics.areEqual`, and the schedule lookup for today's hours uses `MapsKt.getValue`. These are meant to be like-for-like. Each call keeps its arguments and position, and the binding logic for open, closed and out-of-range rows is otherwise untouched. One thing to keep in mind is that `MapsKt.getValue` throws when the key is absent. So an outlet whose `jadwal` lacks today's day name will fail in binding. The old helper probably behaved the same way, but I should confirm rather than assume.

Other adapters and activities drop the same wrapper family in the same sweep. The wrapper imports must not linger anywhere they are still referenced. Each file needs its own androidx, Glide and Kotlin imports, and whoever constructs this adapter should keep compiling against the new superclass. The constructor and `dataList`/`mcontext` fields are unchanged, so callers should not need edits.

A test should open outlet A from favorites, go back, then open outlet B. It should assert that `VariableManager.INSTANCE` holds B as the selected outlet and B's `antarjemput_baru`, with nothing left over from A. It should also cover a favorite whose outlet is not found, asserting that neither value changes and no activity starts. A binding check with an empty image URL, which should load the default logo, and with an outlet out of range, which should show the error-coloured label, would guard the library swap.